A middle click on the sketch overlay should delete one element: the one under the pointer. Today a single click can wipe out several overlapping arrows, circles or texts. It also drops the in-progress element even when a different element is deleted. Each click should remove exactly one element and leave the element being drawn alone.

In the middle-click handler, a pen hit calls removeOne(i) and then `break`. That only leaves the inner loop over the pen's points, so the outer loop over elements keeps going. The arrow, circle and text checks call removeOne(i) with nothing after it at all. When several elements overlap under the pointer, all of them get deleted. The loop also keeps walking a list it has just shrunk, so indices shift under it. Returning right after the first removal fixes both problems and is simpler than tracking a "done" flag across nested loops. removeOne also sets curElement to null whenever it is non-null. Deleting an unrelated element therefore loses the element the user is still drawing. I'll clear it only when it is the same object as elements.get(i), and read that before the remove.

A test should stack three arrows at one spot, middle-click once, and assert that only one is gone. It should also check that clicking a text's second line deletes just that text. That depends on the text's getEndY matching its painted line spacing, so that box change goes in alongside this one.